The question list in the "import template" dialog only ever works on its first page. Going to page 2 or later shows an empty table. The list can also show the wrong template's questions, because it looks questions up by the form id. The "page X of Y" label does not show the real number of pages. The paging links lose track of which form and which template are open. I want every page of a template's questions to show the right rows. The label should show the true page total, and moving between pages should keep both the form and the template in context.

The paged question query in stmt_14 wraps the ordered template questions in one subquery. It then filters with ROWNUM >= ((PAGE_INDEX - 1) * ITEMS_PER_PAGE + 1) AND ROWNUM <= PAGE_INDEX * ITEMS_PER_PAGE. That cannot work past page 1. ROWNUM is assigned as rows pass the filter, so the first candidate row is always 1. A lower bound above 1 rejects it, and no row ever reaches 2. Page 1 works only because its lower bound is 1. The comment already describes the intended window, for example rows 21..30 for page 3 at 10 per page, so the arithmetic is right and only the filtering structure is wrong.

The standard fix is the three-level form. The innermost query keeps the ORDER BY. The middle level selects x.* plus ROWNUM aliased as rn, capped at ROWNUM <= PAGE_INDEX * ITEMS_PER_PAGE. The outer level keeps rn >= the start row. I am not moving to ROW_NUMBER() OVER or OFFSET/FETCH, even though the existing COUNT(*) OVER () shows analytic functions are available. The ROWNUM approach keeps the same bind shape, four parameters in the same order, and needs no assumption about the database version. The upper bound now comes first in the text, so I swap the two append fragments. Each pair of PAGE_INDEX/ITEMS_PER_PAGE parameters then still lines up with its own placeholders. Both pairs are identical, so the binding order stays correct either way, but keeping them matched avoids confusion.

While in this query I noticed a second bug. The placeholder compared with F_Q.FORM_TEMPLATE_ID is bound to %P_FORM_ID%. It should be %P_TEMPLATE_ID%, because that column holds a template id. With the wrong binding, the table shows whatever template happens to share the form's numeric id, or nothing at all.

The label under the table prints %LAST_PAGE%. The unnamed block after the query is commented as setting TOTAL_PAGES, PREV_PAGE and NEXT_PAGE, and LAST_PAGE is probably never set there. That would explain why the "of Y" part is blank or stale. I will switch the label to %TOTAL_PAGES%. It is worth a quick check that nothing else in the file still reads LAST_PAGE.

The paging link URL currently writes "P_FORM_ID=" followed by the template id. Paging therefore replaces the form id with the template id and drops P_TEMPLATE_ID entirely. After one click, the fixed query would bind an empty template id. The link needs to carry P_FORM_ID with the form's value and P_TEMPLATE_ID with the template's value, so that both survive navigation.

One side effect is that the outer SELECT * now also returns an RN column alongside COUNTALL. Columns appear to be used by alias, so this should be harmless, but I will confirm nothing relies on column position. A test should use a template with more questions than one page, say 25 at 10 per page. It should confirm that page 1 returns rows 1..10, page 2 rows 11..20 and page 3 rows 21..25, all in DISPLAY_ORDER, SET_ORDER order. It should check that a form id different from the template id still lists the template's questions. Finally, it should check that the label reads "3" for total pages and that following a page link keeps both ids.